When a TASKINSTANCE element is read from repository XML, its attributes are not handled properly. DESCRIPTION, FAIL_PARENT_IF_INSTANCE_DID_NOT_RUN, FAIL_PARENT_IF_INSTANCE_FAILS, ISENABLED and NAME should land on the resulting object. Today they probably come back empty, or unmarshalling goes wrong outright, because the element's own handler is asked to read them. We want these attributes to be read by the handler that knows the task-instance type, so exported workflows load with their names, descriptions and flags intact. The same problem appears in many other element classes and should be fixed there too.

In the inner `Unmarshaller` of `TASKINSTANCEImpl`, state 1 of `enterAttribute` checks for five attribute names with an empty namespace. For each one it spawns `(TASKINSTANCEImpl.this).new Unmarshaller(context)` with next state 2. A qualified `new` looks up the member type from the static type of the outer expression. Here that type is `TASKINSTANCEImpl`, so the call makes another element-level `Unmarshaller`, the same class that is already running. That handler does not know how to read these attributes. It most likely misreads the input or recurses, instead of passing the work to the type-level reader that owns the fields.

The fix is to cast the outer instance to `TASKINSTANCETypeImpl` before the qualified `new`. The class probably builds on that type, so the cast is valid. Lookup then finds `TASKINSTANCETypeImpl.Unmarshaller`, still bound to this object, so the values are stored on the right instance. Other options, such as a plain `new Unmarshaller(context)` or `new TASKINSTANCEImpl.Unmarshaller(context)`, have the same fault. Other classes use those forms, and their handlers should be checked too. Spawning a separate object would lose the values. The spawn target state of 2 and the `break` to the later fallback stay as they are.

The same faulty spawn appears in `TASKImpl`, `PARTITIONImpl`, `INITPROPImpl`, `KEYWORDImpl`, `SEBLMVLINKRELImpl`, `TARGETLOADORDERImpl` and other classes. Each needs a cast to its own `...TypeImpl`. Each of those type classes also needs to be checked for an accessible `Unmarshaller` member. A test should unmarshal a TASKINSTANCE carrying all five attributes. It should confirm each value reads back through its getter and that the call finishes without error. One similar check on another fixed class, such as TASK, would be enough.